The companies section of the event detail screen (attending companies and organizers) no longer fits the company list adapter it uses. That adapter now exposes its analytics context as a property that may be empty, and its selection listener reports that context as possibly missing. Until the view holder matches, the event detail screen cannot be built. The section should again compile and work as before. Tapping a company that has a URL must still report the URL, the adapter's context (passed through even when absent) and the correct referrer, so company-page analytics stay accurate.

Today `CompaniesViewHolder` calls `companyAdapter.setType(...)` with the attending-company or organizer context when it binds an `AttendersItem` or `OrganizersItem`. It also records a `referrer` of type `CompanyPageClickedContext`. Its `onItemSelected` override takes a non-null `HomeActionEvents.CompanyPageClicked.Context` and forwards the company URL, that context and the referrer to `onCompanyClick`. Companies whose `url` is null trigger no callback. The adapter's API has probably moved on: it now seems to expose a settable `type` property, and its `CompanyActionListener.onItemSelected` now seems to receive a nullable context. That leaves the `setType` call unresolved and the override signature mismatched.

I'll assign `companyAdapter.type` directly and make the context nullable in three places: the override, the constructor's `onCompanyClick` type, and the `build` factory's parameter. I could keep the callback non-null and force the value with `!!`, or substitute a default context. The first would crash whenever the adapter has no type yet. The second would misattribute clicks in analytics. Passing the null through is honest and matches what `EventDetailAdapter` already accepts for that parameter. The referrer is different: it is always set during bind, so it stays non-null. `EventDetailAdapter` also needs its third callback parameter tightened to non-null `CompanyPageClickedContext`, so the two signatures line up. The screen that supplies the lambda probably needs a look to make sure it handles a null context rather than assuming one.

A test should bind an `AttendersItem`, select a company with a URL, and assert three things: the callback receives that URL, `EVENT_ATTENDING_COMPANY` as the context, and `CompanyPageClickedContext.EVENT_ATTENDING_COMPANY` as the referrer. The same check should cover organizers. Two more cases are worth pinning down. A company with a null URL must not invoke the callback. A null context from the adapter must reach the callback unchanged.